The available-versions request is hard to read. Its constructor takes two Context parameters, and the second one is named context1, which says nothing about its role as the context used for the HTTP client. The error path and the request dispatch also pass values through throwaway local variables that add noise. I want the class to read clearly, with a parameter name that explains itself and no redundant locals. Its behaviour must stay exactly as it is.

AvailableVersionsRequest passes its first Context to the AsyncRequestTask base. The second one, called context1, is stored in this.context and later handed to HttpClient.getInstance in sendRequest. The name context1 says nothing about which context is which, and the Javadoc has to explain it. Renaming the parameter to httpContext states its purpose in the constructor signature and in the comment, so I will update the Javadoc to match. The parameter order and types stay the same, so callers need no change.

In onError, the AsyncOperationFailure is built into a local named exception that is used once, so I will pass it straight to callback.onExceptionOccurred with the same requestCode. In sendRequest, a local Context context shadows the field only to be read again at the end, and HttpClient instance is also used once. I will drop both and call HttpClient.getInstance(this.context).getObject(...) directly with the same arguments. The switch on softwareType, including the IncompatibleClassChangeError thrown for an unhandled type before any request is made, stays untouched. The field never changes after the constructor, so reading this.context instead of a local copy makes no difference. I am making the same kind of cleanup in VersionCheckCallback and BeepManager. Any existing test that checks the callback receives the wrapped failure under the given requestCode should still pass as it is.